Runtime permission checks in the web chrome client and the surrounding permission flows go through several different in-house helpers that all do the same job. This duplication makes it hard to tell whether camera, location, storage and activity-recognition checks really behave alike, and it keeps helpers around that nobody should need. The permission checks should rely on the standard AndroidX permission check everywhere. What the user sees must not change: file chooser, camera capture, web permission requests and geolocation prompts should still be granted, deferred or prompted exactly as they are today.

In PluginWebChromeClient every permission decision comes from `ContextPermissions.checkSelfPermission`, compared against 0 for granted. The file chooser hands this client to the `ActivityLauncher` only when the camera permission is held. A web `PermissionRequest` is granted at once through `PermissionRequestProvider.grant()` when the camera is held, and otherwise waits on the app-level result. The geolocation prompt is deferred only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held. The other chooser path posts a `FileChooserCoroutine` to `permissionResult` when the camera is missing.

The problem is that the same check goes through several wrappers. This file uses `compat.ContextPermissions.checkSelfPermission`. Elsewhere, `MediaUtils` calls `ContextPermissions.check`, and `AttachmentDialogClickListener` and `ConversationListViewModel` call an unclearly named helper, `z1.a_2.a`. Each one returns the platform's granted/denied integer, so I want one AndroidX entry point, `ContextCompat.checkSelfPermission`. I could instead make `ContextPermissions` the single wrapper, since most call sites already use it. But that keeps an in-house layer that adds nothing over the library call. Using ContextCompat directly means any reader knows what the check does.

The swap keeps the behaviour only if the return values match, so every comparison stays as it is. That covers `== 0` and `!= 0` here, and `== -1` in ConversationListViewModel. I still need to confirm that `ContextPermissions` did no extra work, such as special handling on older API levels or a null context. If it did, the swap would change outcomes. ContextCompat rejects a null permission name, but every name here is a string literal. The contexts stay the same: `appContext`, the `applicationContext` in the request path, and `getComponents(context).context` for location. The location condition must keep its AND, so that holding either permission alone still lets the origin through at once.

Besides this file, `PermissionDialogListener`, `AttachmentDialogClickListener`, `MediaUtils` and `ConversationListViewModel` move to ContextCompat in the same step. Any other callers of the old helpers probably need the same treatment before those helpers can be removed, which still needs a look. Tests should cover each branch with the permission granted and then denied. The camera-granted chooser should post an `ActivityLauncher`, and the denied chooser should post a `FileChooserCoroutine`. The web camera request should be granted immediately only when the permission is held. The geolocation callback should be deferred only when both location permissions are denied, and should go through when exactly one of them is granted.